Our Robolectric activity tests lean on support classes that belong to single features. Contacts, share and common tests all import helpers from the contacts test support and a toast shadow from the login test support. Each test class also repeats the same setup: start the stub server in @Before, stop it in @After, and register the toast shadow in @Config. That coupling makes the feature helpers a de facto global toolkit and turns forgetting a teardown or shadow into a test bug. I want one app-wide test toolkit that every feature's tests use, with the boilerplate gone from each class.

Today GroupOperationActivityTest, like its neighbours AddGroupActivityTest, ShareToChatActivityTest, ShareToDynamicActivityTest and a test in features.common, statically imports helpers from features.contacts.ContactsTestSupport, in its case await, awaitText, shows and tap. It calls ContactsTestSupport.login, show, startServer and the ZHANG_WEI and LI_NA phone constants, and takes its screen qualifier from ContactsTestSupport.TALL. Every class also carries an @After that calls mServer.stop(), and a @Config naming LoginTestSupport.TextToast as a shadow. None of these helpers is really about contacts or login. The share tests only use them because they happen to live there.

The underlying problem is where things live and what is repeated. A share test that depends on the contacts package to log in and tap a row is a smell, and each new feature test copies the same three pieces of setup. If someone forgets the @After, the stub server leaks into the next class. If they forget the TextToast shadow, assertions on ShadowToast.getTextOfLatestToast() behave differently from the other tests. So I am moving these helpers into one class at the app package root, AppTestSupport. Every test will import from there, and the repeated teardown and shadow wiring will move into that shared layer.

I could leave ContactsTestSupport in place and have the share tests keep borrowing it, or add a base test class. Contacts ownership is the thing I want to get rid of, so the first option fails. A base class would fight with the existing per-class @Config qualifiers and force inheritance onto tests that only need one or two helpers. Static helpers plus static imports match how the tests already read, so the change in each test is mostly a rename. While I am at it, ContactsTestSupport.nextIntent becomes nextStarted in AddGroupActivityTest, a name that says what it returns.

There are edge cases in dropping the per-class boilerplate. Each test class stops calling mServer.stop(), so the shared helper has to make sure a server from one test never survives into the next. Probably startServer stops any previous instance, or the helper hooks teardown itself. I still need to confirm which one it does. The TextToast shadow disappears from @Config, yet AddGroupActivityTest still asserts "还未添加联系人" through ShadowToast. That means toast text capture has to keep working without a per-class shadow declaration, and I need to check how it is registered once the login-specific shadow is gone. Where a test no longer needs the server handle, as in ShareToDynamicActivityTest and ShareToChatActivityTest, the mServer field and its StubServer import go too. GroupOperationActivityTest still keeps mServer for its server-side assertions.

Beyond this file, every test that imported ContactsTestSupport or LoginTestSupport must switch over. That covers contacts, share, common and any others I find by search, and the imports of org.junit.After and unused Config go with them. Once nothing refers to the old support classes, they can probably go as well. TALL, ZHANG_WEI and LI_NA keep their meaning under the new owner, so the tests' expectations, such as "设计讨论组", "3人" and "企业全员群", stay as they are.

The tests are their own check here. The GroupOperationActivityTest cases must behave exactly as before: the owner renames and dismisses, a member sets a nickname and leaves, and the all-staff group hides ll_quit and ll_dismiss. I'll also run the whole suite in one JVM, not one class at a time. That shows the stub server is not left over between classes now that the @After hooks are gone, and that toast text assertions still see the latest toast.